The studio home screen works, but its code is hard to follow. Checks compare raw numbers, such as an IM login status of 3 and HTTP error codes 404 and 500, with nothing saying what they mean. Private helpers and the app's current-user accessor carry unexplained "2" suffixes, and the version dialog goes through a pointless temporary variable. Sibling screens have the same habits.

I want these replaced with names that say what they mean, shared across screens where the same values recur. This should make the studio flows easier to maintain. Behaviour must not change.

This activity now branches on bare integers in several places. Twice it compares `V2TIMManager.getInstance().getLoginStatus()` with 3. Once is the silent IM login at startup, where `imShowLoading` is set to false. The other is the message-entry click, which logs in with a loading dialog before opening MsgActivity. The three studio result handlers compare `result.getErrorCode()` with 404 to show the stopped tab (index 3). Two of them pass 500 to `showLoadResult( false, ... )` when data is missing. The comments beside these checks explain the numbers, which means the code itself does not.

My plan for the login status is to use the SDK's own named constant, `V2TIMManager.V2TIM_STATUS_LOGOUT`, rather than define a local one. The SDK owns that value, and a local copy could drift from it. I believe the SDK defines logout as 3, but I will confirm that before the swap, because any other value would silently change when IM login starts. The HTTP codes are different. They recur across screens: the notification detail screen also reports a null body as 500. So I want one shared holder for those codes in the api package, next to `BaseResponseCallback` and `RetrofitHelper`. That beats a private constant in each activity. The values passed to `showLoadResult` and the 404 comparisons must stay numerically identical.

The "2" suffixes are the other part. `checkVersion2` and `setRegistrationId2` are private to this class and have no unsuffixed twin that I know of. Before I rename them to `checkVersion` and `setRegistrationId`, I need to check that no method with those names and signatures already exists in the class or a superclass. Otherwise the rename would collide or quietly override something. `setRegistrationId` only forwards to the view model's method of the same name, which lives on another object, so it does not clash. Both callers of `checkVersion2` need updating: the LiveEventBus observer with `true`, and the own-studio check with `false`.

`getUser_2()` on the app object is more than a local rename. It is called here in `initImLogin` and again in `loginIm`'s `IMUtils.login` call. It is also used by the login, bind-phone and introduction screens, and probably by others. Renaming it to `getUserInfo()` means updating the app class and every caller in the same change, or the build breaks. Nearby locals named after the old accessor should follow, such as `user2` on the bind-phone screen.

The update dialog builds `dialog0` and then copies it into a final `dialog`. I will build straight into a final local. The anonymous listeners that capture it still compile, and nothing else reads `dialog0`.

Since this is meant to change no behaviour, tests should pin down what the numbers did. When the login status is logout, startup calls `checkInitStatus` without a loading dialog, and the message click logs in with one. Any other status opens MsgActivity directly. A 404 from any of the three studio requests still shows the stopped tab, and other errors still show the retry page. Missing data still reports 500 to that page. The version check runs with and without the result prompt. The registration ID reaches the view model unchanged.